The old-activity comments test flakes. It taps the participant count on the play-together detail screen right after opening it, but the tap is sometimes lost, so no apply-info screen ever starts. The wait then times out and the test fails for reasons unrelated to the feature. The test should reach the apply-info screen every time.

Right now the test opens TegetherPlayDetailActicity and performs a single click on play_txt_num. It then waits for a started activity. The screen also loads its comments when it opens. While that load is in flight, the wait dialog shows, and finishing the load closes the dialog. If my tap's request is still pending when the comments load closes the dialog, the reply to it is probably dropped. Nothing is started, and waitFor just runs out its 15 s. The click is the step that fails, so waiting longer does not help.

My fix is to move the tap inside the waitFor condition. On each turn, if detail.getWaitDialog() is not showing, I tap again, then I check peekNextStartedActivity. Checking the dialog first means I don't pile up a second request while one is still pending. I use peek rather than get so the intent is left for the getNextStartedActivity call that follows. Other tests tap in a loop the same way. Whether getWaitDialog exists and is reachable from the test still needs a look. The test still has to prove that the intent it captures opens ApplyInfoActivity and shows "王丽(2人)".